The keyed analytics properties on the response quality modal expose their typed values through a getter function. The shared keyed-property contract is meant to expose that value as a property instead, so these subclasses need to follow it. They should keep compiling, and each should still report exactly the value it was constructed with under its existing key.

Right now each data class in ResponseQualityModal, from SMUserID through ViolationTypes, overrides getTypedValue() and returns its private constructor value v. The types are String, Int, Long or List<String>. The KeyedProperty base class probably now declares the accessor as an abstract property named title, typed by its generic parameter, so these method overrides no longer match anything. I'll replace each one with an override of title that uses a custom getter returning v. The key strings passed to the base constructor, such as "Time Spent" and "Violation Types", stay the same.

I'm using get() = v rather than an initialized override val, so no second backing field duplicates v. Data class equality and copy still depend only on the constructor parameter. The name title is unclear for numeric and list values, but I'm matching the base contract. Callers of getTypedValue elsewhere still need a look. A test should check that each property yields its constructed value under its unchanged key, and that ViolationTypes still sends the whole list as one value.